The measure policy still builds its placeable/position pairs with the unclear `qa.g_2` type. It also passes the unclear `ra.u_2.U` singleton as the alignment-lines map. Other UI and coroutine code is moving to the standard Kotlin `Pair` and an empty map, so this file should do the same. Layout behaviour must not change, and callers reading these pairs should keep working.

In `MeasurePolicyImpl`, the measuring branch walks `rects`. For each non-null `o3.c_2` it rounds `top` and `left` and packs them into a long. The rounded left goes in the upper 32 bits and the rounded top in the lower. It wraps that long in `f5.j` and pairs it with the placeable as a `qa.g_2`. A null rect gives a null pair. Both branches call `scope.m` with `ra.u_2.U` as the alignment-lines argument. In the other branch the size is 0 by 0 and the placement is `j5.d_2.Y`.

I mean to swap `qa.g_2` for `kotlin.Pair` and `ra.u_2.U` for `MapsKt.emptyMap()`. That matches the swaps being made elsewhere, such as `TypedDispatcher` reading `first` and `second` and `ComposeLambda` using `emptyMap`. The packing, the null handling and the constraint width and height stay untouched.

The risky part is whatever consumes these pairs. `v0_2(5, placed, measured)` probably casts the list elements to the old pair type, so it still needs a look and must switch to `Pair` as well. Otherwise placement fails with a ClassCastException. The null entries have to stay null.

A test should pin down two things. A rect with left 10.6 and top 3.2 must still place at (11, 3). The result of both branches must report empty alignment lines.